Several screens declare the shared full-size modifier from androidx.compose.foundation.layout.d_2.c as a FillElement and import that class just for this. The declared type should match the modifier type the rest of the code passes around, and the FillElement import should go.

In SettingsScreensKt the composable stores d_2.c in a local typed as FillElement. It uses that local only as a base modifier, passing it to androidx.compose.foundation.a_2.b together with p.surface and BasicShapes.RECTANGLE. The comment says the outer and inner columns share it. Nothing calls a FillElement-specific member on it, so the narrow type only ties this code to a layout class and needs an import. Other screens follow the same pattern, such as BrowserScreenKt, ProfileScreen, HomeScreens, MainScreenKt, VideoDetailLambda2 and FeedItemContent. Elsewhere they already type modifiers as p2.r_2, for example backgroundModifier and rootModifier.

I'll declare each local as p2.r_2 and drop the FillElement import, keeping LayoutWeightElement where it is still used. This is probably safe if d_2.c's element type is assignable to p2.r_2 and no later use relies on the narrower type, which still needs a check at each site. Behaviour shouldn't change, so compiling every touched screen and keeping existing UI tests green is the check.